In the crop care screen's image handling, the first selected image path is stored in a local variable named `es`. The name says nothing about what it holds, which makes the crop-launch code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

After the "CC Image Click" event is pushed, the code takes the first entry of `stringArrayList` into a local called `es`. It wraps that in a `File`, turns it into a `Uri` with `Uri.fromFile`, and hands it to `CropImage.activity`, which runs with guidelines on and the title "CropCare" before starting from `CropCareRevampActivity`. The value is a file path, but `es` does not say so. Someone reading this branch has to trace the value back to see what it is.

I'll rename it to `imagePath`. It is used only on the next line, so this is a local rename with no effect anywhere else. I'm keeping the `!!` and the `[0]` index exactly as they are. That means an empty or null list still behaves as it does now, and any change there belongs in a separate change. Nothing in behaviour changes, so no new test is needed. The existing flow for picking an image and launching the crop should work the same as before.